Several DAO and action classes carry small bits of noise that obscure what the code does. A list is created and then immediately thrown away. There are unused imports and variables, redundant casts and raw collection types. The account basic lookup is one example. The behaviour should stay exactly the same, but the code should read cleanly, compile without warnings, and not mislead readers into thinking the empty list it creates is ever used.

In the account basic lookup, the method builds a new ArrayList and then overwrites it with the result of getJdbcTemplate().query(...). A comment even admits the first list is replaced. The allocation is dead, and the ArrayList import exists only to support it. I'll declare the list straight from the query and drop the import. I'll keep the note that query returns an empty list rather than null when no row matches, because callers may depend on that. The method's result does not change: same SQL, same parameter, same AccountBasicMapper, same list returned.

The same pattern shows up elsewhere, so I'm cleaning those spots together. SiteLogDaoImpl has the same throwaway list and doubled parentheses around status == 0. TokenStoreDaoImpl casts a queryForObject result that is already typed. AutoBorrowAction uses a raw List and has an unused newauto. None of this should change behaviour. A test only needs to confirm that the lookup still returns the mapped rows, and an empty list for an unknown user.